The view binding classes wrap every child lookup in an explicit cast to the field's type, even where the lookup helper can already give back the declared type. This clutter makes long chains of lookups hard to read. It also hides the few casts that really matter, such as the root view cast. The bindings should read cleanly, with the same behaviour as today, including the same failures on wrong view types.

In RegularScheduleAdvTextBinding.bind each child is fetched with ViewBindings.findChildViewById and cast by hand. That covers the title TextView, the LinearLayout container, iconView under advImage, the custom widget ImageView photoView under secondaryImage, and badgeView under advIcon. Only then is each one null-checked. The other bindings follow the same pattern, including RegularScheduleEventBinding, EventDetailsBinding and TabsHeaderBinding. If findChildViewById returns a type parameter bounded by View, inferred from the assignment target, every one of these casts is redundant. I will drop them across all the bindings rather than add suppressions or leave a mix of styles. I still need to confirm the helper's signature really is generic; if it returns plain View, it has to change at the same time.

The runtime contract does not change. The compiler still adds a checked cast at each assignment, so a wrong view type under an id still throws ClassCastException, and the comments about casts stay accurate. Inference also works for the fully qualified custom ImageView. The root cast to RegularScheduleAdvTextView stays explicit because view is the View parameter itself. A test should bind a correct layout and check each field, then check that a mismatched child type or a wrong root type still throws ClassCastException.